The database access layer does not agree on how time values are converted. The location DAO imports a time converter from one package and an Instant type outside java.time. Other DAOs and adapters import a converter from a different package. Entities and callers elsewhere probably expect java.time.Instant. The result is duplicated conversion logic that can drift apart, and types that do not match at the call sites. I want every DAO to go through one shared set of type converters and use java.time.Instant throughout. Queries must keep their current results, including how null times are bound and read.

Right now LocationDaoImpl converts times through `converters.TimeConverter` and declares its values as `j$.time.Instant`. The range query binds `fromTime` and `toTime` through `TimeConverter.fromInstant`, and calls `bindNull` when the result is null. The cursor mapping turns the `time`, `sortDate` and `lastConnectToApp` columns back through `TimeConverter.toInstant`, passing null when the column is NULL. The activity adapters, the message DAO, the shop-news update adapter and the query callable do the same job through `app.data.converter.TimeConverter`. That gives two converter classes and two Instant types for one database.

That split is the real problem. A `j$.time.Instant` is a different type from `java.time.Instant`. Wherever a DAO hands its values to an entity or interface built on `java.time`, the types will not line up. Two converter classes also leave room for two encodings of the same column. I'd rather have a single place that defines how AbstractDB stores each kind of value.

The plan is one Kotlin `Converters` class in the `converter` package. Its members live in the companion, each marked `@JvmStatic`, so the Java DAOs can keep calling them as plain static methods, as `Converters.fromInstant(...)` and `Converters.toInstant(...)`. The class also carries the other type converters: LocalTime as seconds of day, Uri as a string, string lists as JSON, and the enum lists joined by ";;;;". It also keeps alias names such as `toStringList` and `fromStringList`, which callers like the shop-news code already use, so those callers keep their method names.

The obvious alternative is to fix just the Instant import here and leave each package with its own TimeConverter. That keeps the duplication and the drift I want gone, so I'd rather move every call site over.

The edge cases are mostly about nulls and encoding. `fromInstant` returns null for a null Instant, so the `bindNull` branches stay meaningful. The comment on the range query still holds: BETWEEN against NULL is never true, so a null bound gives an empty list, not an open range. `toInstant` maps null to null, so NULL columns stay null Instants.

The new converter stores Instants as epoch milliseconds. I need to confirm that both old TimeConverters used the same unit. If either used seconds, existing rows would be misread and the BETWEEN bounds would be compared against values in a different scale. I also need to check that `java.time` is available at the app's minimum API level in this build.

Beyond this file, the `LocationDao` interface, the location entity fields and the repository callers probably need to move to `java.time.Instant` too, or this file won't compile against them. Any other DAO still importing either TimeConverter has to switch over. The old converter classes can go once nothing references them, and AbstractDB's type-converter registration probably has to point at `Converters`.

A test should round-trip an Instant through `fromInstant` and `toInstant` at millisecond precision, and check that null maps to null both ways. At the DAO level, it should run the time-range query with valid bounds and see rows inside the range returned. Rows at lat 0 and lon 0 should still be filtered out. A null bound should give an empty list.